The pricing helper class names its static methods and its field only `a`. That makes callers and tests like PricingTest hard to read, and it makes it hard to tell price rounding apart from building targeting values. The methods and field should carry names that describe what they do, with no change in behaviour.

Right now a_2 has two static overloads, both named `a`. One takes a Configuration and PrebidResponseData and returns the rounded b_2 price. The other takes a UbId and PrebidResponseData and builds the targeting map with the unique id, session id and expiration. The injected c_2 helper is stored in a field also called `a`. Its decimal-counting method, `c_2.a`, is called on the price granularity and on the final price. Overloading on argument types works, but a reader of PricingTest cannot tell which `a` is meant. I'm renaming these to roundPrice, targetingValues, countDecimals and priceUtils, with no change to any logic. A rename is clearer than adding comments at each call site.

Other code has to change with it. Callers in other classes need updating, and c_2 itself has to rename its method to countDecimals. I still need to search for other callers of `c_2.a` and `a_2.a`. The b_2 javadoc mentions a_2.a, so it needs the new name too. The existing tests should pass unchanged apart from the method names: the rounding cases and the targeting map holding ub1, s1 and the expiration timestamp.